Across the make/model and location pickers, the code still wraps values from the grouped name list in redundant casts to String or CharSequence, even where the accessors already return properly typed values. This clutters the code, produces compiler warnings, and hides type mismatches. Remove these unneeded casts while keeping the grouping, header text and lookup behaviour the same.

In this popup, indexSelectedmakegroup casts the result of assort.getHashList().getKeyIndex(i) to CharSequence before calling name.contains. getmakeChildView and the group header casts getValueIndex(groupPosition, …) to String before using it as a name or passing it to assort.getFirstChar. Those casts only make sense if the hash list hands back Object. Since the same casts are being dropped in MakeModel_ChoiceActivity, WholesaleLocationPopupWindow and ExpandableListViewActivity, the list accessors probably already return String keys and values through generics, so the casts do nothing and only cause warnings.

I'll remove the casts and leave each expression otherwise as it is. Behaviour must stay the same: the first group whose key is in the name is still chosen, or 0. The option loop still has no break, so the last matching name wins. Headers still show the first character. Similar cleanups in OfferHandler3 and QzoneHelper follow the same pattern. Before I remove each cast, I should confirm the generic return types of getKeyIndex, getValueIndex, offerAdapter.getItem and getOfferImages, or the code will not compile. Compiling is the main check. A small test that group index selection and header text do not change is a cheap extra guard.